Several generated binding classes read view-model LiveData by reaching straight into fields such as statusLive, loadingLive, titleLive and selectedPosition. The view models are moving these to private state exposed through getters, so the bindings stop compiling or stay tied to internals. Every binding should read that state through the view models' public accessors, with observer behaviour unchanged.

Right now, in ExpandableGridBindingImpl, executeBindings checks the 0x32 dirty flag and reads viewModel.statusLive directly, then registers it in slot 1 with s(1, ...). Under the 0x38 flag it does the same with viewModel.loadingLive in slot 3. The other bindings follow the same pattern: ToolbarBinding, ShowAllSectionBinding, PeopleSearchBinding, ShowAllItemBinding and AwardSearchBinding all touch fields directly. Once those fields are hidden behind accessors, every one of these reads breaks. So I'm switching each read to the matching getter (getStatusLive, getLoadingLive and so on) and leaving the null guard on viewModel, the slot numbers and the dirty masks exactly as they are.

I'm not adding a local cache or any other indirection. The getters should return the same LiveData instance each time, which keeps the observer registration stable. That assumption still needs a check in the view models themselves: if a getter built a new LiveData on every call, s() would re-register the observer each time. A test should bind a view model, then update status and loading, and confirm the subtitle visibility and the loading UI respond. It should also confirm that a null viewModel still detaches the observers.